When the timetable list is replaced with new days equal to the old ones, ticking or unticking a day's box changes the old list, not the new one. The saved plan's active and left-out days then do not match the screen. They should.

The adapter's areContentsTheSame compares TimeTable items with ==, which for a data-style class means field equality. Each row writes its checkbox state into the TimeTable instance it was bound to. If a fresh list arrives whose days equal the old ones, DiffUtil treats them as unchanged and skips onBindViewHolder. The holders keep pointing at the old instances, so later taps change objects nobody reads any more. I could force a full refresh with notifyDataSetChanged, or drop the diff callback entirely. Comparing identity with === keeps the diffing and still rebinds any item that is a new object. areItemsTheSame stays keyed on date, so rows are kept and rebound rather than animated away.

A test should submit a second, equal list, toggle a row, and check that the change lands in the new list's item. A wider scenario helps too: plan iftar right after sahur and expect no left-out days.